When the progress dialog appears, accessibility services are supposed to announce it. The current code tries to send that announcement twice, and the first attempt runs before the dialog's window exists. The announcement should be made once, at a point where the dialog is actually on screen.

In showDialog, right after pbd.show(ft, "ProgressBarDialog"), the code looks up dialogRelativeLayout through pbd.dialog?.window and sends TYPE_VIEW_FOCUSED on it. The fragment transaction has not run at that point, so the dialog and its window are probably still null. The safe calls turn the whole step into a silent no-op. The dialog's own setup, right after it sets the transparent background, already does the same lookup and sends the same event. That is the path that actually works, so the showDialog copy is dead code that makes readers think the announcement happens there.

I am removing the showDialog block and keeping the single announcement in the dialog's setup. I am also moving its explanatory comment there, saying why the event lives there and not in showDialog, so nobody puts it back. I could force the transaction to run with showNow or executePendingTransactions, but that changes when the dialog is shown and still leaves two paths. The later path is also the one that runs if the dialog is recreated. A test should check that showing the dialog sends exactly one focus event on dialogRelativeLayout, after its window exists.